In the survey task list, rows sometimes show wrong leftovers after scrolling. A row can show another task's cropped image or photo count, a changed income label, or a submit button with the wrong text or spacing. The cancel button can also be missing where it should appear. Each row should show only what belongs to its own task, whatever the row displayed before it was reused.

In `ComSurveyListAdapter.bindData`, rows are recycled view holders. Some branches change `imgCrop`, `photoNum`, the `text2` label, the `btnSubmit` text and top margin, and the `cancel` visibility. As far as I can tell, those branches are in code further down that I still need to read. The first branch only sets `btnSubmit` to VISIBLE and never puts the other properties back. A holder that was bound to a different kind of task keeps its old image, click listener, label, button text, margin and hidden cancel button. That is the stale state users see.

The defaults come from the layout, so I capture them the first time a row binds: `btnSubmit.text`, its `MarginLayoutParams.topMargin`, and `text2.text`. I store them in adapter fields so the XML stays the only place they are defined. At the top of every bind I reset the shared pieces. `imgCrop` and `photoNum` go to GONE, the crop click listener is cleared, and any pending Glide load on `imgCrop` is cancelled so a late image cannot land on the wrong row. The income label is restored too. In the first branch I also restore the button text, the margin and the cancel visibility. Branches that change these keep setting them explicitly. A test should bind a holder with one state, rebind it with the other, and check that each of these properties matches a fresh bind.